The Audio576867 playlist manager still uses the old "com.sampledev.audioapp" namespace for its intent actions, broadcast actions, intent extras and preferences file. The app and the sibling playlist managers are moving to the "com.cymelin.Hussain" namespace, so requests and broadcasts from this service no longer line up with everyone else. Its calls into the broadcaster, playlist loader and expander also need to match the methods and fields those helpers offer now. All names this service sends, accepts or stores should use the new namespace, so that load, expand, save and cancel work again end to end.

Right now every action this service accepts (LOAD, EXPAND, SAVE, CANCEL), every broadcast it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), every extra key and the SharedPreferences file name start with "com.sampledev.audioapp". The sibling managers I'm updating alongside this one, Audio576850, Audio576855 and Audio576856, all move to "com.cymelin.Hussain". If this one stays behind, a caller using the new names sends LOAD and this service matches nothing in onHandleIntent. Receivers listening for the new broadcast actions would never hear from it either.

The fix is to move all of these strings to the new prefix and keep their shape. Actions and broadcasts keep the "Audio576867.PlaylistManager." segment. Extras keep the shorter "PlaylistManager.extra." form with no class segment, the same form the siblings use for FILENAME and MAX_AGE_MILLISECS, so extra keys stay shared across managers. getBasePrefix has to return the new prefix too, or any caller that builds names from it goes out of step with the literals. The code hints at a tidier route: build every name from getBasePrefix, the way Audio576855 builds names from getActionPrefix. I'm keeping the literals here so the rename stays mechanical and easy to compare with the other files. Folding them into the helper can be a separate change.

The helper calls also need to match. The broadcaster is called through a method named a, which is an unclear name; the siblings now call sendBroadcast, and I'll do the same in all five broadcast spots. On the loader, isFailed becomes hasFailed and toPlaylist(this) becomes build(this). isCancelled and the CANCELLED value of Playlist.PlaylistLoader.LoadState stay as they are. In EXPAND, the expander is currently seeded with the playlist's tracks, folder, description and type, and then addTracks(...).build() is called. I'll instead copy expandMode, shuffleMode, repeatMode and ownerClassName from the current playlist and call expand(...).build() with the same four resource arrays. I should confirm that these are the fields and methods the expander really exposes, and that seeding only these four still gives an expanded playlist with the original tracks.

Edge cases. The preferences file is renamed, so a status written under the old name is not found. The first getStatus after the upgrade returns UNKNOWN until setStatus runs again. That is acceptable for a transient load or save status, but I want it to be a known effect. The CANCEL path in onStartCommand has to match the new CANCEL action, or cancellation silently stops working while LOAD still runs. The resource-id defaults of 0, the null-filename path into savePlaylist and the one-day default for MAX_AGE_MILLISECS stay unchanged.

Anything else that names these strings also needs a look. That probably includes manifest intent filters, broadcast receivers registered elsewhere, callers that build EXPAND or SAVE intents by hand, and the files not yet updated. They all have to switch at the same time, because half-renamed names fail quietly rather than loudly.

A test should check that createLoadIntent produces the new LOAD action with the FILENAME extra and MAX_AGE_MILLISECS set to 0L under the new keys. It should check that a successful load broadcasts the new PLAYLIST_LOADED action with FILENAME and PLAYLIST_ID, and that a failed load broadcasts PLAYLIST_NOT_LOADED with STATUS. It should check that getStatus reads back what setStatus wrote under the new preferences name. It should check that a CANCEL intent sets the loader's state to CANCELLED. Finally, it should confirm that getBasePrefix agrees with the action strings.